When a promotion splits an order line into single-quantity lines, a fractional quantity is handled wrongly. A line of 2.5 ends up as 1 plus 2 copies, so the split lines no longer add up to the original quantity. The fractional part should stay on the original line so the total is kept.

Right now `splitQty2One` adds copies of quantity 1 to the current order, per the comment two copies for 2.5, and then forces `oi.qty` to 1.0. For whole quantities that is fine: 3 becomes 1 plus 2 copies. For 2.5 it gives 1 plus 2 copies, a total of 3, which does not match the line it came from. Promotion handlers then work from a quantity that was never ordered.

I keep the copy logic as it is and only change what the original keeps: its old quantity minus `Math.ceil(oi.qty - 1)`. The comment's example of two copies for 2.5 is that same ceiling, but I still need to check that the loop really makes that many copies, or the totals will not match. With the formula, any whole n leaves 1, 2.5 leaves 0.5, 1.0 leaves 1, and 0.5 stays 0.5 because the ceiling of -0.5 is zero. A test should check these cases and that the split lines sum to the original. I also update the Javadoc to describe the new behaviour.